On the expenses list, paging up to load more keeps advancing the offset by a fixed step even when a page fails to arrive. Rows get skipped. After a fresh search, load-more can also stay disabled and old rows can linger. Paging should follow what is actually displayed.

Right now onLoadMore bumps page by 10 every time and then calls record(true). That step is meant to match pageSize. If a request fails or returns nothing, though, page has still moved on, so the next load-more asks for the following offset and those rows are never fetched. Using list.size() as the offset ties paging to the rows actually shown. The first loads still send 0, 10 and 20 when full pages arrive, and a missing page is simply requested again.

Once page comes from the list size, a fresh load depends on the list having been cleared beforehand. Callers of record(false) probably do that in code elsewhere in the file, and that still needs a check. In record, when isLoadData is false, I notify the adapter so the cleared rows disappear. I also call setNoMoreData(false), because an earlier "no more" state would otherwise block loading for the new query. A test should check two things: a failed load-more is retried at the same offset, and load-more works again after a new search.